Tapping "Later" under the trip results should keep the trips already listed and add the later ones after them. Today the list is probably replaced by the new page, so the first trip disappears and people lose the trips they were comparing.

Today the "later" search in OnlineLoader starts from the last trip's departure plus one minute. When the result arrives, it builds a fresh ConnectionResult, so the list probably shows only the new page. I want scroll actions to parse the new result into the existing filter, with its connections, and keep building a fresh result only for other actions. The action labels for later and earlier look swapped relative to what the listeners expect, so I will swap them and check the consumers. The earlier search is an arrival search, so anchoring it at a departure minus one minute is wrong. It should use the first trip's arrival, taken from its hhmm duration. I also need to run onNoResult's setMessage on the main thread, and replace restart with refreshAll.

The test should tap the visible "Later" text, as a person would, and first check that it is shown. After the tap it should pin three things: the list has more than four entries, the first trip is still 08:06, and 08:46 appears.